In MainViewModel, the campaign-notice handling stores the first result in a local called `resultt`, a misspelled name that says nothing about what it holds. Give it a name that says it is a campaign notice, so the code reads clearly, without changing behaviour.

When the campaign notices response arrives, the code takes `it[0]` from `GetCampaignNoticesResult.ResultSet` and binds it to `resultt`. It checks that value for null, then checks its `ImageUrl`. Only when the URL is non-null does it write it to `Singleton.infoImageUrl`. The name `resultt` looks like a typo and hides that the value is a campaign notice. Calling it `notice` matches the API and reads naturally in `notice.ImageUrl`. I am renaming identifiers in the same spirit elsewhere: the ticket adapter's bind parameter and the list and parser names in the terminal mapper.

This is a rename only. The local stays a `var`, and changing it to `val` would be a separate tidy-up. The existing behaviour stays as it is. An empty list still throws IndexOutOfBoundsException, and the catch absorbs it. A null URL still leaves the earlier URL in place. Any test should only confirm that `infoImageUrl` comes out the same as before.